Two test helpers carry nearly identical recursive walks over the view tree. One finds the first pager for screenshot paging, and one finds the first button on a tab page. Any fix or tweak has to be made twice, and the next test that needs some other kind of view would add a third copy. One shared way to find the first view of a type is wanted.

Today StartApp has a private findPager that checks whether a view is a ViewPager. If not, it recurses depth first into the children of a ViewGroup and returns the first match or null. ScreensTest has a private firstButton that does exactly the same thing for Button. The only difference between them is the type tested. I'll make it a generic static first(View, Class<T>) that uses type.isInstance and type.cast. It will be package-visible rather than private so ScreensTest can call StartApp.first(page, Button.class).

Keeping it in StartApp avoids adding a new utility class for one small method. The behaviour has to stay the same: the root itself is checked before its children, the search is depth first, non-groups have no children, and null means nothing was found. Callers already handle null. The pager loop guards with pager != null, and the assertNotNull in ScreensTest is the test of this behaviour. After the change, ScreensTest drops firstButton and its ViewGroup import. The existing screen tests still finding each tab's button and paging through the pager is enough to show nothing changed.